The generated struct bindings use inconsistent, misleading names. Header constants go by CODEC_IDENTIFIER, COLUMNS, TYPES or HEADERS, fields are named like category4 or list2, and constructor parameters are called columnIndex and j. Rename them consistently across the struct classes so the code reads clearly and stays uniform.

In NullableCategoryCarrier the header constant is called CODEC_IDENTIFIER and the Category field is category4. The constructor takes (columnIndex, j) and passes both straight to super, but they are really the struct size and version. Sibling classes such as CategoryWrapper, Batch, Level, ChannelHolder and Category name the same kinds of things in their own ways: COLUMNS, TYPES, HEADERS, list2. Some classes already use mVersionArray and mVersionInfo, so I adopt those names everywhere instead of inventing a new scheme. This class has no array constant, only the single StructHeader(16, 0) taken from an inline array, so it only gets mVersionInfo.

This is a pure rename. Offsets, nullability flags and header sizes stay exactly as they are. In this class the pointer stays at offset 8 and stays nullable, and the comment contrasting it with CategoryWrapper's required pointer needs its field name updated. Any callers of category4, CODEC_IDENTIFIER or the other renamed members elsewhere probably need updating too. A round-trip encode/decode test should show that the serialized bytes are unchanged.